The rate dialog listener is hard to read and doesn't follow normal Java style. It keeps the fragment it was created from in a field named exactly like the class, AboutFragment. It reaches that field through the qualified outer-this form inside the anonymous listeners. It writes the view action as a raw "android.intent.action.VIEW" string and fully qualifies View.OnClickListener. I want this cleaned up to match the rest of the codebase, with no change in behaviour. The GREAT and GOOD ratings and the exit button must still open the store page.

Right now RateDialogListener holds a public final field called AboutFragment, typed as AboutFragment. The constructor parameter has the same name. Inside the smiley listener and the tvExit click listener, the code reaches it as RateDialogListener.this.AboutFragment. Each one builds a store Intent from the literal "android.intent.action.VIEW" plus the package name taken from getActivity(). Naming a field the same as its type makes every use look like a static call on the class, and the outer-this qualifier adds more noise.

I'll rename the field and the parameter to aboutFragment and refer to it directly. Anonymous inner classes can read the enclosing instance's fields without qualification, and nothing local shadows the name, so it resolves the same way. I'll swap the string literal for Intent.ACTION_VIEW, which is the same action value. I'll write View.OnClickListener in short form, since onClick already takes a plain View, so View is probably already imported here. I'm keeping the store URL construction and the conditions as they are. Only GREAT or GOOD ratings open the store, and exit dismisses the dialog and then opens it.

The field is public, so any outside reader of RateDialogListener.AboutFragment would break. I still need to search the project for such references. The same cleanup applies to the sibling fragments and adapters, AboutFragment, HomeFragment and SubCategoryAdapter, for consistency. A test should pin down that a GREAT or GOOD rating and the exit tap each start a VIEW intent for the package's store URL, and that other ratings start nothing.